The stock profile screen's view model hands every network result (history, funds, bonds, transactions, chart, analysts, insiders, news, financials, parties, company, security, type check and errors) to its observable fields through a method named `a`, whose behaviour is unclear from the call sites. Network callbacks probably arrive off the main thread, so it is uncertain that observers on the screen are updated correctly. Every response and error should reach observers through the standard LiveData mechanism for publishing from any thread. The screen should then update on the main thread no matter which thread delivers the response.

Right now each response listener in StockProfileViewModel casts the BaseResponseData to its concrete type and calls `a(data)` on the matching field. That covers historyRangeData, fundExposureData, chartData, analystsData, securityData, typeCheckData, the keyed historiesByKey and financialsByKey entries, the outer mayaNewsData, and errors. The name `a` tells me nothing about threading. I can't tell from these call sites whether it sets synchronously, posts, or does something else. That is the core problem: the view layer depends on these fields, and I can't reason about when or on which thread observers fire.

These listeners are network callbacks, so they probably run on a worker thread. LiveData's setValue must be called on the main thread. postValue is the standard way to publish from any thread: it hands the value to the main thread and dispatches to observers there. So I'll route every update through postValue. I won't use setValue, which would need a thread guarantee I don't have. I also won't wrap each call in a main-thread handler myself, because postValue already does exactly that and keeps each listener to one line.

For this to compile, every one of these fields has to be a type that exposes postValue, meaning MutableLiveData or a subclass. That includes the map values in historiesByKey and financialsByKey, and whatever newsTarget refers to. The field declarations and whatever type currently provides `a` probably change along with this. I still need to check that class and any other callers of `a` elsewhere in the project, so nothing keeps using the old entry point.

There are edge cases. postValue coalesces: if several posts land before the main thread runs, observers see only the last value. ChartListener is the case to watch. onResult posts an empty ZalreVikGtoStockChartData and onResponse posts the real data. If both fire close together, the observer may only see one of them, and ordering between threads decides which. I'll also keep the qualified `StockProfileViewModel.this.mayaNewsData` in the news merger, because the merger's own field of the same name still shadows the outer one. The same does not apply to `StockProfileViewModel.this.errors`, whose listener has no field of that name. The `historiesByKey.get(stockKey)` and `financialsByKey.get(key)` lookups still assume their entries were stored before the request ran. This change does nothing to that, so a missing key fails the same way as before.

SecurityListener has one subtlety. It posts securityData and then fills the fields that loadNewsForSecurity, loadFinancial and loadCompany read. Those fields are written synchronously on the callback thread, but observers now see the posted value later on the main thread. So by the time an observer reacts and calls those loaders, the fields should already be filled. That ordering is worth confirming rather than assuming.

A test should invoke a listener's onResponse from a background thread and assert that an observer receives the same data object on the main thread. Under a synchronous task executor rule, the same call should deliver immediately. It should also cover the errors listener getting a NetworkResult, and a keyed entry in historiesByKey receiving its value. Finally, it should exercise ChartListener with onResult followed by onResponse, to pin down what an observer actually sees after coalescing.